The character-offset helper for a TextView mixes two names for the same thing. It sometimes reads `layout` directly and sometimes reads a local alias `lay` that copies it. This makes the hit-testing code harder to read. The helper should refer to the layout one consistent way, and its behaviour must stay exactly the same.

In `getCharacterOffset`, the code sets `val lay = layout` and then uses both names. The left-edge check and `getLineStart` go through `layout`. The right-edge `getLineEnd`, `getOffsetForHorizontal` and `getPrimaryHorizontal` go through `lay`. Nothing in between reassigns anything, so both names should point at the same Layout object, and the alias does no work. It mostly leaves a reader wondering whether the two could differ. I'll drop `lay` and use `layout` everywhere. I could instead route every call through the local, which would save repeated property reads. But the function already reads `layout` directly in several places, so using it everywhere is the smaller and more consistent edit.

The same helper has an if/else copy elsewhere with the identical alias, so I'll make the matching edit there. It should stay in step with this `when` version. The logic is unchanged: before the line's left edge it returns the line start, past the right edge it returns the line end, and otherwise it takes the horizontal offset and steps back by one when x falls before that character's primary horizontal. A test should pin these three branches with taps left of, right of, and inside a line, and confirm the offsets are the same as before.